When the parser handles several buildings, the smallest and largest interior sizes carry over from one building to the next. Each building ends up with bounds polluted by the buildings parsed before it. Each building's size range should reflect only its own levels.

Right now minSize starts at 48×48 and maxSize starts as an empty Size. Both are created once, near the top of the parse, before the loop that goes over buildings. Inside that loop, each building builds a fresh settingsArray and walks its underwellLevelXMLModels. The min/max values probably get widened as each level is read, so by the second building they already hold the extremes from the first. The result is that a later building's range can never be narrower than an earlier one's.

The smallest fix is to keep the declarations where they are and reset both values right where settingsArray is created, once per building. I use the same starting values, 48×48 and an empty Size. I could hoist them into a helper or a per-building object, but resetting in place matches how settingsArray is already handled. Since the variables are now assigned inside the loop, I leave them uninitialized at declaration. Any use of them after the loop would stop compiling, which is worth checking. A test should parse two buildings with disjoint size ranges and assert that each building reports only its own min and max.